The production-progress test checks that "WO-1" appears on the progress record screen as soon as it opens. It should instead check where the work number actually appears: the first row of the orders page. The later tap on that row should open the detail screen with the same work number.

Right now the test reads `R.id.item_workNumber` straight from `ProduceProgressRecordActivity` as soon as it opens, before the pager moves to the orders page. That id looks like a list-row view. An activity-level lookup probably hits whichever page or row happens to be inflated first, or nothing at all. So the assertion doesn't really show that the work order reached the order list. The real chain is this: the orders page shows WO-1, and tapping that row passes `workNumber` to `ProduceProgressDataActivity`.

I'll move the check after `setCurrentItem(1, false)`, `settle()`, and the lookup of the `ProduceProgressOrderFragment` list. There I'll read `R.id.item_order` from row 0 using the shared `cell` helper in `MainTabsTest`, the same helper the contacts test uses, instead of another hand-written `findViewHolderForAdapterPosition` cast. The row has to be bound, which `settle()` should ensure. If the fragment isn't found, `orders` stays null and the helper fails loudly. That failure is acceptable. The test then pins both the displayed text and the extra passed on tap.